The requester details on a HIT (activity level, approval rate, payment time, review count and ToS-flag count) need to be read and set as plain fields from the app's non-Kotlin code, which uses direct field access on the other model classes. Today these values are reachable only through generated getters and setters.

RequesterInfo is a Kotlin data class. Each constructor property becomes a private backing field with a getter and setter, and carries a Gson @SerializedName. Callers outside Kotlin, probably Java adapters or DAOs, expect public fields such as approvalRate and reviewsCount, in the same way they use Hit, BlackList and WatcherHit. I am making those classes expose fields as well, so it makes sense to mark activityLevel, approvalRate, paymentTime, reviewsCount and tosCount with @JvmField rather than rewrite every caller to use accessors. I leave attrs with its accessors. Whether any caller reads it as a field still needs a look.

@JvmField works here because the properties are public vars with no custom accessors, nothing overrides them, and none are lateinit. Gson reads and writes the backing fields in either case, so the serialized names and Serializable behaviour stay the same. The "Not available" defaults also remain. Every field-style caller needs checking so that none still goes through the getter names. A test should deserialize a requester_info object with some keys missing and check two things: the present values land in the fields, and the missing text ratings keep "Not available".